The two notification settings on SettingsDao have confusing names. `isNotificationPreference` actually holds whether the OS notification permission is granted. `isNotificationPreferenceDisabled` holds the user's tri-state ALLOWED/DISABLED/undecided choice as a string. Readers keep mixing them up, which risks writing the wrong value to the wrong setting. They should be renamed to say what they hold, with the same stored data and behaviour.

SettingsDao exposes a Boolean delegate named `isNotificationPreference`. The permission listener and the viewmodel's CheckNotificationPermissionIsGranted action write the OS permission result into it. NotificationPreferenceProvider.isNotificationEnabled reads it. A String delegate named `isNotificationPreferenceDisabled` stores the NotificationPreference value, which is parsed through fromValue. The "is…Disabled" name suggests a Boolean, but it holds ALLOWED, DISABLED or something unrecognised. That is the confusion. I'll rename them to `isNotificationPermissionGranted` and `notificationPreference`.

I'm renaming only the Kotlin properties, not the underlying keys `isNotificationPreferenceKey` and `isNotificationPreferenceDisabledKey`. Renaming the keys would orphan values that installed users already have stored. Every call site has to follow: the viewmodel's read in its initial state, its permission check, and its toggle write, plus the listener, the provider, and the listener test. The existing test already pins down the behaviour. A DENIED event stores false and sets ALLOWED, and a later GRANTED stores true while a stored DISABLED is kept. It only needs the new property names, and should pass unchanged otherwise.